When a driver submits the last step of a job application, the app goes straight to the applications list with no confirmation. Drivers should first see a dialog saying "Your application has been submitted." and only move on after they acknowledge it.

Today the submit step finishes its screen, and the form handles the returned result by starting DriverApplicationsActivity and marking the application completed. Nothing tells the driver that the submission went through. I want the form's result handling to open a confirmation dialog first. It should probably reuse the app's existing message-dialog layout with txtMsg and btnYES, since the test looks those ids up, rather than use a toast that would vanish. Navigation to DriverApplicationsActivity should happen only from the confirm button's click, so the list is not started underneath the dialog.

The test in ApplicationJobsTest should pin the order of events. After receiveResult, the latest dialog shows exactly "Your application has been submitted.". After btnYES is clicked, the next started activity is DriverApplicationsActivity and "completed" is true. Whether "completed" is set before or after the tap still needs a look in the form code.